The shared screen helpers are split across two classes for no clear reason. AppUtils2 holds the hash, typefaces, network state, phone numbers and contact photos, while AppUtils holds notifications. Callers like the contact adapters reach into AppUtils2 for avatars and contact photos. The general helpers should live in AppUtils, and AppUtils2 should keep only the pending purchase records, so there is one obvious place for screen code to look.

Today ContactSelectAdapter imports AppUtils2 and calls AppUtils2.defaultAvatarRes and AppUtils2.loadContactPhoto in five places: the cursor-bound image fallback, the AvatarLoadTask photo lookup (including the retry with params[2] when an "app" contact has no profile picture), the null fallback's default bitmap, and the catch block's default bitmap. ContactShareAdapter does the same with loadContactPhoto. I am moving the helper bodies out of AppUtils2 into AppUtils and leaving AppUtils2 with the purchase-record storage.

AppUtils extends AppUtils2, so a static call through AppUtils would still resolve even if the helpers stayed in the base class. That is why I could leave AppUtils2 as it is and only retarget callers. But then the split makes no sense, and AppUtils2's doc comment would stay wrong. Moving the bodies up makes AppUtils the real owner. It also means every caller naming AppUtils2 for these methods has to change, or it will no longer compile. These adapters are two of those callers, and the rest of the project still needs a search. Behaviour must stay identical: the avatar fallback keyed on position, the null and exception fallbacks to decodeResource, and the parse failure on non-numeric ids. A test should check that defaultAvatarRes returns the same resource for a given position as before, and that a missing contact photo still yields the default avatar.